In the notifications list, after I filter the rows, tapping a row or deleting one can act on the wrong notification. The list shows the filtered rows, but clicks and removals pick items from the full, unfiltered list by the same position. So a tap opens a different notification than the one shown, and a delete takes the wrong entry off the screen. Taps and deletes should always act on the row the user actually sees.

AdapterNotifyUsers binds rows from recordListFilter, which the filter replaces with a subset. recordList keeps the full set. The click handler in HolderView passes recordList.get(getAdapterPosition()) to onPostSelected. removeYourNotify removes recordList at the given position and then calls notifyItemRangeChanged with recordList.size(). When a filter is active, those positions belong to recordListFilter, so both paths pick the wrong item. A removal also leaves the visible list unchanged while telling the adapter a row is gone.

The fix is to use positions against recordListFilter. For removal I take the item out of recordListFilter at that position and then remove that same object from recordList. This keeps the full list consistent when the filter is cleared, and it matches by object, not by index. The range update should use recordListFilter.size(), because that is what getItemCount probably reports; that still needs a check.

With no filter active, the two lists may be the same object, and then the second remove could fail or remove nothing. I need to check how the filter initialises recordListFilter. The same position mix-up appears in AdapterTimelinePost and AdapterCommentsUsers, so those get the same treatment. A test should filter the list, tap and delete a non-first row, and assert that the selected and removed record is the visible one, both while filtered and after the filter is cleared.